When I choose driving navigation and press go, the route navigation screen opens in the ride/walk travel view instead of the driving view. Driving should use the driving view, and riding or walking should use the travel view, so each mode gets appropriate guidance.

Right now the click handler reads navigationType from the NavigationViewModel. It turns setIsNaviTravelView off only when the value is 0 and turns it on for every other value. The existing test clicks type 1, which is driving, and asserts that the travel view is on. So today driving gets the travel view. The mode numbering puts driving at 1, which means the check on 0 is keyed to the wrong mode. I'm changing the comparison to 1, so driving switches the travel view off and any other non-null type switches it on. I'm not introducing a mode-to-view mapping, because there are only two outcomes. I also need to correct the doc comment so it describes driving versus riding and walking.

A null type still does nothing, and the RouteNaviActivity launch with "gps" set to true plus finish() stays as it is. The test for type 1 now has to assert that the travel view is false. Adding a case for the riding or walking index that expects true is probably worthwhile.